The shared lambda dispatchers still carry branches that call into the CloudPayments SDK's payment-finish screen. Those dispatchers should no longer depend on that SDK dialog. Unused payment-dialog code keeps a third-party dependency tied to otherwise unrelated code, which makes the dependency harder to remove or upgrade.

TaggedInvoker is one Function0 that switches on kind and casts value to whatever type each branch expects. Case 9 casts value to PaymentFinishFragmentFragment and calls its static A5. That branch is the only reason this file imports ru.cloudpayments.sdk.ui.dialogs. The other dispatchers have the same kind of branch: DispatchFunction9 case 10, ActionDispatcher4 case 13, LambdaDispatcher2 cases 13 and 14 (the second one for PaymentProcessViewModel), and ClickDispatcher8 cases 1 and 2. They all go together.

I will delete the case and the import here rather than leave a stub that throws. With no branch, kind 9 simply does nothing special. Cases 8 and 10 stay unchanged, and I will not renumber anything, because callers pass these kinds as fixed integers. I still need to check that no call site builds a TaggedInvoker with kind 9. If one did, it would now fall through, so those call sites have to go too. A test should confirm that case 10 still resets SliderState and returns Unit.